In the theme share grid, each thumbnail is treated as ready to share as soon as it is created. Its file URI points at a cache PNG that is written only after the image loads and the background save finishes. If the user taps a tile early, or the image never loads, a URI to a missing file can end up among the selected items and be handed to the share target. The fix should make only tiles whose cache file actually exists selectable. Tapping a tile that is not ready should do nothing, and that applies to both places in this layout where the cache files are written.

Right now, when the grid is built, each ThemeShareItemView first gets the raw image URL string as its tag. A few lines later, before Glide has loaded anything, the tag is overwritten with Uri.fromFile on the cache path. The second place in the file that writes cache files does the same thing: it sets the Uri tag right away and then starts BitmapUtil.saveImageFile through TaskManager.execAsynTask. onClick collects Uri tags, so a tile becomes shareable the moment it exists, even though its file is written later or never. The code's own comment admits the file "exists only once the background save has finished, and never if loading fails." That gap is the whole bug.

My approach is to move the tag assignment to after the save. In both background runnables, once saveImageFile returns, I check that the file exists, and only then post to the UI thread with TaskManager.execTaskOnUIThread to set the Uri tag. Setting the tag on the UI thread keeps view mutation off the worker, which matters because onClick reads the tag there. I check exists() instead of trusting saveImageFile. Whatever it returns, the existence check is the direct condition the share target cares about. The string tag stays until then, so a tile that is not ready is marked by a tag that is not a Uri. In onClick, for an item that is not yet checked, I return early when getTag() is not a Uri. Unchecking an already-checked item stays on its current path. A checked item must have had a Uri tag when it was picked, so that path is still fine. I update the comment on the initial setTag so it no longer says the URI is set "a few lines below."

Edge cases: if loading fails, the tile keeps its string tag and can never be selected, which is the intent. The five-item limit in onClick runs after the new guard, so untappable tiles don't count toward it. A stale cache file from an earlier run doesn't help before the save, because the tag is still set only after the save runs. I still need to check whether the view can be detached before the UI post runs. Setting a tag on a detached view is probably harmless.

A test should pin down three things. Tapping a tile before its save completes leaves selectedItems empty. After the save, the tag is a Uri whose file exists. When the save produces no file, the tile stays unselectable. It should cover both save sites.